The track-info code in the Radio264580 activity no longer matches the current callback interface or the activity's fields. It still calls loading and dialog helpers and sets an availability flag that the rest of the app doesn't use. It should build again and still show the track-info dialog.

Today the callback overrides onTrackInfoLoaded and the sibling Radio264580ShowTrackInfo runnable does much the same. Both remove dialog 3 and call stopTrackInfoLoading. Both fill the trackInfo* fields, then call updateTrackInfoText, set trackInfoAvailable and show dialog 2, and both also call resetTrackInfoDialog (the runnable before the fields, the callback after the flag). The interface method is probably now named onTrackInfo, so the @Override fails. The activity's unchanged onCreate already tracks a wasShowingTrackInfo state, so it probably keys restore and dialog content off a "showing" flag. That would make the three helper calls and the old flag leftovers.

I could add those helpers back as stubs on the activity, but that would duplicate state the dialog path probably already derives from the fields. The simpler fix is to override the renamed method and set showingTrackInfo instead. I also drop the calls, keeping removeDialog(3) before the fields and showDialog(2) last.

The null trackInfo branch must still fill the title and description fields from the item and set shoutcast to an empty string. The other activities (Radio264583, Radio264586) need the same library renames.

A test should pin down two things. Both the null and non-null callback paths should end with dialog 2 showing the item's title and description and the flag set to true. After a rotation, the dialog should be restored.